An impression is sometimes counted for an ad that has already been hidden. If the view reaches the visibility threshold and then goes hidden before the delayed impression check fires, the check still sees the earlier "impression" state and reports it. A view that is hidden when the check fires should not produce an impression, so that viewability reporting reflects what users actually saw.

Right now `isImpression` is set by measurements at or above the threshold and cleared by ones below it. The timer reads it when it fires. `getViewPercentCheck` has several hide paths, and none of them touch the flag. Each one calls `hide()` on the listener, either always or only when `oldStatus` is not already "hide", then sets `oldStatus` to "hide", sets `oldPercent` to -1, and in the inner cases returns -1. The doc comment says this outright: hiding neither cancels the pending check nor clears `isImpression`. So a view that goes from visible straight to hidden keeps a true flag, and the timer reports an impression.

The code suggests two fixes. One is to cancel the pending timer on hide. The other is to clear the flag. I'll clear the flag. The timer already gates on `isImpression`, so clearing it drops the check without adding any cancellation logic. I'll reset it on all three hide paths, including the ones that skip `hide()` because the status was already "hide". I'll also update both comments to describe the new behavior.

A test should cover this sequence: the view reaches the threshold, is hidden before the timer fires, and no impression is reported. A second case should check that the view becoming visible again before the timer fires still counts.